The startup callback handler no longer compiles. `ReactionAdapter.submitItems` now takes a typed list of `RateStatistic`, and `BaseBindingFragment` needs type arguments. The handler should build again and forward reaction lists and header data exactly as it does today.

Today, kind 1 casts `p1` to `List<*>?` and hands it to `submitItems` through a safe call on the `ReactionAdapter`. So `data!!` only runs, and a null list only throws, when an adapter is attached. Every other kind casts `target` to a raw `BaseBindingFragment` and calls `setHeaderData`. A star-projected list no longer fits the typed `submitItems`, and Kotlin rejects the raw fragment type.

I'll cast `p1` to `List<RateStatistic>?` and suppress the unchecked warning. I won't use `filterIsInstance`, because it would copy the list and silently drop wrong elements. I won't loosen `submitItems` to `List<*>` either, because the adapter's typing is worth keeping. The cast is erased, so a foreign element would only fail later, probably in `onBindViewHolder`.

For the header, `BaseBindingFragment<*, *>` should work. I still need to check that `setHeaderData` accepts a star-projected receiver.

Tests should pin down four things:
- a `RateStatistic` list reaches the adapter;
- null with no adapter returns Unit;
- null with an adapter throws;
- other kinds still set the header data.